Starting background coroutines in this screen, and in the others that load video or apply camera effects, depends on an unclearly named helper, `n_2.w`, in a Facebook app-events package. It is called with an unexplained trailing integer. Coroutine launches should go through the standard kotlinx.coroutines API so the intent is readable and the app stops depending on an unrelated SDK helper for this.

In SaveActivity, when a video URI arrives in the intent, the code stores it on the view model and calls `n_2.w` with an IO-dispatcher scope, a null context, a `SavePlayVideo` coroutine and the integer 3. The helper's name says nothing, and it lives in `com.facebook.appevents`, which has nothing to do with coroutines. Its argument pattern looks like Kotlin's `launch` with default parameters folded into a bitmask. A 3 seems to mean both context and start were defaulted. TimeWarpViewModel passes an explicit dispatcher with 2, which seems to mean only start was defaulted. I'm inferring this from the call shapes, so I should check the helper's body before relying on it. I'm calling `BuildersKt.launch` directly and spelling the defaults out. Context becomes `EmptyCoroutineContext.INSTANCE` where null was passed, and start is `CoroutineStart.DEFAULT`. Scope and coroutine body stay as they are.

I'm not going to add a local wrapper. That would only replace one opaque call with another. The same swap has to be made in ShareActivity, TimeWarpViewModel, CameraSwitchClickListener, TimeWarpVideoActivity and any other caller, and I need to fix the imports in each. A test should confirm that `SavePlayVideo` still runs on the IO dispatcher when a video URI is present and does not run without one.